Issue 16: the splash screen can run while the main shell is still alive and then bring it back. When it does, the main shell's open-door button no longer opens the lock. The splash has taken over the door-opening result callback, so the user taps and gets no success dialog. After returning from the splash, the main shell's button must open the lock and log the attempt again.

MiaodouKeyAgent keeps a single action listener for door-opening results. SplashActivity makes its own door attempt and probably registers itself as that listener. When the splash's count-down is tapped, it starts MainActivity again. If the shell is still alive, that intent reaches MainActivity.onNewIntent, not onCreate. Wherever the shell first registers itself, that step does not run again on this path. Later results then go to the destroyed splash instead of the shell, so the "开锁成功" GoldDialog never appears. The fix is to re-register MainActivity as the listener in onNewIntent. That is where the splash hands control back. Doing it there, not on every resume, keeps the change narrow. A comment in Chinese explains why.

The test should copy the real sequence. Set a lock in range, set up and then stop the shell, and run the splash until it logs its own door attempt. Tap tv_count_down, take the started intent, and destroy the splash. Deliver the intent through newIntent, then restart and resume the shell. After that, clicking the button must show the success dialog and add a door log whose pid is L1002.